When a course is picked on the main screen, nothing happens. The call that should open its detail only logs that course detail is not part of this build yet, so users cannot see what a course offers before buying it. The wanted behavior is that picking a course shows its detail in place of the current screen, with Back returning to where the user was. The host also needs to accept the request to start payment for an ordered course, even though payments are still to come.

Right now MainActivity.moveToCourseDetailFragment only writes a Timber line. The selected course is already held in CourseViewModel, so the detail screen only has to be put on screen. I'll do a fragment replace into R.id.content, add the transaction to the back stack so Back restores the previous screen, and commit. The course activities do the same thing, but they replace into R.id.layout. MainActivity's container is R.id.content, so I use that here. I'm not passing the course as an argument, because CourseDetailFragment is expected to read it from the shared ViewModel. That still needs a check on the fragment's side.

The detail screen will probably call back into its host to start payment once an order is made. CourseActivity, ExampurStyleCourseActivity and CategorizedCourseActivity all get a startPayment(int, int, String, String, Activity) method, and MainActivity needs the same signature. Until payments arrive, it just logs its arguments, like the existing showBottomPaymentDialog stubs. A test should check that selecting a course puts CourseDetailFragment in R.id.content and that Back pops it.